The ExperimentManager test overrides a Statsig config to check that resolveConfig decodes JuniorLeadgenConfig, and it never undoes that override. Because the override stays in the process-wide Statsig store, later tests that read the same key get the forced values. After this test runs, Statsig should serve exactly what it served before, whether the assertion passes or fails.

Right now the test first asserts that the served config resolves with isEnabled false. It then calls Statsig.overrideConfig on key.remoteKey with thresholds 3 and 1, a funnel link, and isEnabled true, and asserts the decoded result. Nothing resets the override. Statsig's store belongs to the whole process, not to this test, so the forced config leaks into any test that runs afterwards in the same process and depends on what Statsig normally serves.

Before overriding, I'll capture the served value with Statsig.getConfig(key.remoteKey).value. The override and the assertion go in a try block, and the finally block overrides the key again with that captured map. Restoring in finally also covers a failed assertion. I'm choosing to re-apply the captured map rather than clear overrides globally, because a global clear could drop overrides that other setup relies on. Re-applying leaves the key as an override carrying the served values, which reads the same to any consumer. The engagement test that overrides the practice-to-games experiment follows this same capture-and-restore pattern. A comment will note why the restore exists. The test itself should still pin down that the disabled default resolves and that the overridden map decodes to JuniorLeadgenConfig(3, 1, link, true).